When the same image is requested a second time while its first download is still running, the second request finds a file that is empty or half-written and treats it as cached. Decoding that file gives null, so the second view stays blank. Both views should show the image once the download finishes.

Right now the download opens a FileOutputStream straight on the hashed cache path from getPath. That file exists from the moment the stream opens. A second displayImage for the same URL probably checks only whether that file exists. It then decodes an empty or partial file and gets null, which is what a real device does. Failed downloads leave a stub behind at the cache path in the same way.

My fix is to write to a separate part file, named after the cache path plus a System.nanoTime() suffix, and rename it to the real name in onSuccess. onError deletes the part file and blanks the thumb. If something throws before the task starts, the catch closes the stream if it was opened and deletes the part file. With a unique suffix, two overlapping downloads don't write into one file, and the last rename to finish wins. I still need to check what the second request does when it finds no file: presumably it starts its own download, or waits.

The test should queue tasks through a paused AsyncTask executor and turn on strict bitmap decoding. It runs the second request before the download runs, then everything else in order. It then asserts that both thumbs end up with a bitmap.